On the withdraw screen, the prompts to bind WeChat or a mobile number are built with argument names that the dialog builders do not take (`activity`, `onSendMobile`, `onBindMobile`). These calls should use the builders' real parameter names so both prompts build and behave as before.

When a withdraw request fails, `WithdrawActivityViewModel` shows one of two dialogs on the top activity. For error code 1008 it shows `BindWechatDialog.Builder`, whose callback opens the WeChat login. On the other failure path it shows `BindMobileDialog.Builder`, whose send-code lambda calls `getSmsCode` and whose confirm lambda calls `bindMobile`. That dialog is kept in `pendingDialog` so the SMS countdown and a successful bind can update and dismiss it later. Both builders are called with named arguments that probably no longer match their parameters. The builders' own names are probably `context`, `onGetCode` and `callback`, and `BindWechatDialog`'s `context` still needs a check.

`BindMobileDialog` is getting extra constructors that accept the older names, for the two withdraw screens. I would rather call the primary names here than depend on those overloads. Each lambda has a different arity, so a swap would not compile. A test should still check that sending a code reaches `getSmsCode`, confirming reaches `bindMobile`, and that `cancelable = false` is kept on both dialogs.